The main screen's code is hard to read and review. Local names like `type`, `type2`, `t1`, `b`, `ad1Request` and `AES` say nothing about what they hold, and several calls pass bare literals where the platform and libraries already have named constants: the view-intent action string, the number `0` for the HTTP method, and a redundant `== true` check. The splash screen and the wallpaper adapter have the same problems. I want these places to read clearly and need no comments or lint suppressions to explain them. App behaviour must stay exactly the same.

The main activity works, but several spots are hard to read. `onCreate` loads two typefaces into `type` and `type2`. It applies `type2` to a view called `t1`, which is really the title, and `type` to the on/off labels. You cannot tell which font is which without reading the asset names. The error dialog's close image is called `b`. The interstitial request is `ad1Request`, even though there is only one. In `fetchWallpapers`, the assembled string passed to `Crypto.decrypt` is named `AES`. That names an algorithm, not the value, which is the URL in encrypted form. I'll rename these to `mediumTypeface`, `boldTypeface`, `title`, `closeImage`, `adRequest` and `encryptedUrl`. I'm only changing names here. The string pieces, their order and the decrypt call stay as they are.

The second group is bare literals. The "more apps" and "rate us" buttons build intents from the raw string "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and removes a chance of a typo. The `JsonObjectRequest` is built with a method of `0`, and a comment explains that 0 means GET. Volley's `Request.Method.GET` says the same thing in code, so the comment can go. This needs an import of `com.android.volley.Request`. Before adding it, I'll check that no other `Request` type is already imported or used unqualified in this activity. A clash there would either fail to compile or quietly bind to the wrong class.

The parallax check compares `prefs.getBoolean("paralcheck", true) == true`. `getBoolean` returns a primitive boolean, so the comparison adds nothing and I'll drop it. The default of `true` stays. The comment above the block says a missing key counts as on and is stored as on. That stays accurate because the branch body, which checks `on`, unchecks `off` and writes `paralcheck` as true, is untouched. The listener ordering the comment describes is also unaffected.

The same cleanup belongs in two other places, or the codebase stays inconsistent. The splash activity has an identical `loadInterstitialAd` with `ad1Request`, so it gets the same rename. The wallpaper adapter's `setLiveWallpaper` is the more interesting one. It compares `SDK_INT` against a literal 16 and passes a literal 1 as the flags to `setComponentEnabledSetting`. A comment explains that 1 equals `DONT_KILL_APP`, and a `@SuppressLint("WrongConstant")` silences the lint that the literal triggers. Using `Build.VERSION_CODES.JELLY_BEAN` and `PackageManager.DONT_KILL_APP` keeps the same values. The suppression and its explanatory comment can then be removed, and with them the now-unused `SuppressLint` import.

I'm choosing named constants over keeping the literals with better comments because the constants are already defined by the platform and Volley. They are checked by the compiler and lint, and they can't drift from what the comments claim. I'm deliberately not touching anything else: not the empty catch around decryption, not the test device ID, not the database setup. Any change there would alter behaviour, and this task should be a pure readability pass.

For verification, there is little logic to test directly. What matters is that behaviour is identical. A build with lint enabled should pass without the removed suppression. The rate and more-apps buttons should still open the store pages. The wallpaper fetch should still issue a GET and fill the list. The parallax toggle should still default to on when the preference is absent. On a device at API 16 or later, choosing a live wallpaper should still open the preview for the app's component. If there is a unit test around the preference default, it should confirm that a missing `paralcheck` key still reads as on and is written back as on.